Push notifications from the background push service do not show up on Android 8.0 and later, where every notification must belong to a channel. On Android 12 and later, building the tap-to-open intent can also fail, because the system requires an explicit mutability flag. Users on current phones therefore miss order alerts entirely. The notification should appear again on modern Android, with the same title, text, ticker, icon, sound and tap action that opens the welcome screen. Older devices must keep working as before. Users should also see a named notification category in system settings.

The notification method in StartPushService gets the NotificationManager and fills in a builder typed ak.d. It sets the ticker, the log_5 icon, the title, the content, the current time, defaults of 1, the default notification ringtone, and two boolean switches. It then takes a task stack through a type called at, adds WelcomeActivity as the parent, and wraps the intent with request code 0 and flags 134217728. The builder names are unclear, so I am working from what each call evidently sets. There is no channel anywhere. On API 26+ the system drops such a notification, which explains the silence on newer phones. The PendingIntent flags carry no mutability bit, which Android 12 rejects when the app targets it.

I am moving to NotificationCompat.Builder and TaskStackBuilder with their readable method names. The single-argument builder constructor has no way to take a channel, but the two-argument constructor does. The channel is created under a guard on Build.VERSION.SDK_INT >= 26 with IMPORTANCE_DEFAULT, because the NotificationChannel API does not exist below that. Calling createNotificationChannel on every notify is harmless, since re-creating an existing channel is a no-op. That is simpler than tracking whether the channel was made already. The channel's visible name comes from a string resource, push_channel_name, which has to be added to the resources alongside this. For the intent, I keep the existing 134217728 value and OR in PendingIntent.FLAG_IMMUTABLE. The intent is never filled in by anyone else, so immutable fits.

One existing quirk needs care. Today the code sets FLAG_NO_CLEAR on the result of one builder.b() call, then posts the result of a second call. The flag lands on a discarded object. I am building the notification once, setting flags on that instance, and posting it, so the flag assignment actually reaches the posted notification. Assigning flags outright replaces whatever the builder put there, including the auto-cancel bit from setAutoCancel(true). I still need to check that this combination gives the tap-and-dismiss behaviour we want.

The defaults value of 1 corresponds to Notification.DEFAULT_SOUND, so I spell it that way. The explicit sound URI is kept as before. On 26+ the sound is governed by the channel, not the builder, so the builder values matter mainly for older devices. Nothing else in the method's contract changes. It still posts with id 1, so a new notification replaces the previous one.

A test should cover the following:
- On an API 26+ emulator, after the service posts, a channel with the expected id and name exists and the notification is active with the given title and text.
- On API 31+, no exception is raised when the PendingIntent is built.
- Tapping the notification opens WelcomeActivity with the expected back stack.
- On a pre-26 device, no channel call is made and the notification still appears.